The BLE connection manager's accessors have their names the wrong way round. The one called "device" hands back the open GATT connection used for characteristic reads, writes and notifications. The one called "connection" hands back the peripheral used to (re)establish a connection. Every setup, reset and Wi-Fi flow reads confusingly because of this. Each accessor should be named for what it actually holds. Separately, two setup classes import AndroidSchedulers from a wrong package.

In this presenter, `readDevInfo`, `writeDevInfo` and the fixed-serial write all call `readCharacteristic`/`writeCharacteristic` on `bluetoothConnectionManager.device`. Those are operations on an `RxBleConnection`, so the property named `device` is the live connection. The Wi-Fi flow shows the mirror image: it calls `establishConnection(false)` on `getConnection()`, which is a device-level call. Its own `getConnection()` returns the manager's `getDevice()`, typed `RxBleConnection`, and the restored connection is stored via `setDevice`. The names are simply swapped, and every reader has to remember the inversion. I'm fixing the names rather than documenting the quirk, because the mismatch invites the wrong call. The accessor pair on the manager itself still needs a look to swap the fields and their getters and setters consistently.

After the swap, every GATT operation goes through `connection`/`getConnection()`. The reconnect path uses `getDevice()` and stores its result with `setConnection`. The Kotlin caller depends on property syntax mapping to the renamed getter, so it updates with it. I also correct the `io.reactivex.android.setupState` imports to `io.reactivex.android.schedulers` in the Java setup classes. Tests should check that characteristic reads, writes and notifications hit the connection object, and that a restored connection replaces the stored one.